Tapping the "add" tile in the picked-images grid should open the image picker through the adapter's listener. Today the tile calls a click hook with no null check, so a grid with no listener set crashes on tap. It should do nothing instead.

The tile's onClick calls viewHolder.getAbsoluteAdapterPosition() and throws the result away. It then calls adapter.clickListener.onClick() with no null check. The comment there admits the hook must be set before any click. The adapter now exposes a public Listener field. Its interface has onDelete, onAddClick and onItemAddClick, and the delete mark already guards its onDelete call with a null check. So I'll route the tile through listener.onAddClick() behind the same guard. When no listener is set, a tap on the add tile does nothing.

The adapter also has a ClickCallback with a generic onClicked. I'm not using it, because onAddClick says exactly what this tile means and keeps one listener for both add and delete. It's unclear how onItemAddClick differs, so I'll leave it alone. The position lookup has no use and goes. The add tile only exists while the list holds fewer than selectMax items, and the click never needs to know its position.

A test should pin down that:
- with a listener set, clicking the add tile calls onAddClick exactly once;
- with no listener, the click does not throw;
- deleting a picture still reports its path.